The location tests check automatic detection and search, but nothing checks the saved-districts screen. When a user has several saved districts, they should all appear in the list. Tapping one should make it the default, and leaving the screen should report success to the caller. A regression here would silently show the wrong district's data, so it needs test coverage.

LocationJobsTest already covers location-driven default selection. Those tests end by asserting that defaultDistrict() has id 9206 and that the screen is finishing. What it lacks is a check of DistrictActivity, the list of districts the user has saved. I want one test that signs in and inserts two districts straight through DatabaseHolder.districtDao: Fatih (9541) marked isDefault and Çankaya (9206) not marked. Seeding the DAO directly avoids depending on the search flow, so a failure points at the list screen itself.

The RecyclerView rvDistricts does not lay out under the test runner by itself, so I measure it and lay it out with explicit bounds before reading its children. I collect the text of every row with the existing texts helper and compare the result as a set. That confirms both names appear without tying the test to sort order. Then I click the Çankaya row, let the main looper idle, and assert that the default is now 9206, which means the old default was replaced. Finally I press back and check through shadowOf that the result code is Activity.RESULT_OK, because the caller probably refreshes on that result. Only this test file and its imports need to change.